When only one spec type exists, every generated stock spec entry gets sourceposition 0, so entries can't be told apart or mapped back to their option. Each entry should record its option's index in the list, so stock combinations line up with the options they came from.

In this path of AllRangedUtil, the outer loop walks the spec types in data and the inner loop walks the options of each type. Today each new StockSpecEntity gets setSourceposition(i). The existing comment already admits that i is always 0 here, because the path runs only for a single type. So every entry ends up with the same sourceposition, and anything reading getSourceposition() to find the option behind an entry gets 0 every time. The value that actually tells entries apart is the inner index j, the option's place in getOptionslist().

The fix is to pass j instead of i and to rewrite the comment to say that sourceposition is the option index. I'm keeping i out of the stored value, since it holds no information in this branch. Callers that read getSourceposition() probably assumed it was an option index already, but I still need to check them. A test should build one type with several options and assert that sourceposition goes 0, 1, 2 in list order.